In the country list fragment, the adapter factory names its list parameter `radios` even though it holds countries. The load-more method also keeps a one-use connectivity flag. Both make the code harder to read. Tidy them up so names match the data, with no change in behaviour.

In `CountryListFragment`, `createAdapter` takes an `ArrayList<CountryItem>` but names it `radios`. That name was probably carried over from a radio list fragment. A reader could easily think the adapter gets stations, not countries. I'm renaming it to `countries`, which also matches the local variable of the same name in `loadMoreData`. The parameter is only passed on to the `CountryAdapter` constructor, so nothing else inside the fragment needs to change. Java parameter names are not part of the method signature, so the override of the base class's `createAdapter` is unaffected.

In `loadMoreData`, `isConnected` is assigned from `Network.isOnline(activity)` and read exactly once. I'm putting the call straight into the `if` condition. The online check is still evaluated once per call, and `resp` still stays null when offline, so the null handling after it is unchanged. This is a pure cleanup. Any load-more test, for example one checking that offline leaves `resp` null, should still pass.